On the air conditioner screen, the first temperature shown can be out of step with the internal current slot. When the leading slots are NOACTION or unreadable, the display shows one temperature while the plus/minus buttons step and send from a different slot. The shown temperature and the stepping should agree.

Right now firstTemp walks the slots from the start of the central's list. It skips any slot whose TEMP command is NOACTION and any whose rotulo label throws when read. Then it puts the first good label into the text view. It never touches currentTemp, which keeps whatever getProtocols set. So if TEMP1 is NOACTION, the label can say "18" while currentTemp still points at slot 0. The first minus or plus press then works from the wrong index and sends the wrong IR command.

The fix is to set currentTemp to h in firstTemp, at the moment it settles on a slot, just before the break. That ties the index to the label actually on screen. A slot whose label lookup fails still leaves currentTemp alone, because the assignment comes after setText. I'm changing firstTemp itself rather than adjusting getProtocols, because getProtocols doesn't know which label turned out to be readable.

A test should mark TEMP1 and TEMP3 as NOACTION and check that the screen opens on "18". Pressing minus there should keep "18" and send AC1_TEMP2. I'll also update the doc comment to say firstTemp now sets currentTemp.